When the websocket connection closes or errors out, a delayed "unreal" info message that was scheduled for that connection can still fire afterwards. It should be dropped when the connection ends so that it does not run against a dead connection or leak into the next connection.

Right now onClose and onError in MyWebSocketClient clear mConnected and stop the heartbeat by removing mHeartBeatRunnable from mHeartBeat. Nothing cancels the delayed work posted on `handler`, though. That work includes the delayed "unreal" info, so after a disconnect that message stays queued and later fires into whatever connection exists at the time. I could remove one specific runnable, the way the heartbeat is removed. But `handler` appears to hold only connection-scoped delayed work, so I'll call removeCallbacksAndMessages(null). That clears everything queued on it in one call, but a message added later will not be cleared.

I'll do this in both onClose, inside its try block, and onError. Either one can end the connection, and clearing an already empty queue does nothing. I still need to check that nothing else posted to `handler` has to outlive a disconnect. A test should schedule the delayed info, trigger onClose or onError before the delay runs out, and check that the message never fires, even after a reconnect.